In the comments list, recycled comment rows sometimes show the wrong comment or the wrong user's name. This happens when a slow background fetch for an earlier comment finishes after the row has been rebound to a different comment. Each row should only ever show the comment it is currently bound to. A failed fetch should also not overwrite the row.

Right now `update` calls `comment.fetchIfNeededInBackground`, and its callback always calls `setComment(object, ...)`. It does this even if `e` is non-null or `object` is null. Inside, the user fetch callback writes `tvUserName` unconditionally. RecyclerView reuses view holders, so an old fetch can complete after `update` has run again for another comment. The stale callback then overwrites the row. The comment in `update` already admits that views show previous contents until the fetch returns, so late callbacks are expected.

I'll remember the comment the holder was last bound to in a field and compare it in each callback. Checking adapter position would also work, but it breaks when items are inserted or removed. The user-fetch callback needs the same check, because it has its own delay. A test should bind holder A, then B, then finish A's fetch, and assert that B's text remains. It should also assert that an error callback leaves the views unchanged.